The cart job tests cover item lists, totals and vouchers, but nothing checks that tapping the cutlery row on the cart screen actually opens the cutlery picker. If that navigation broke, or the sheet opened without the count the user picked, no test would catch it. I want a test that opens the cart with products in it, triggers the cutlery row's click with a chosen count, and confirms that the cutlery bottom sheet is the current destination, is visible, and starts on that count.

The existing tests in CartJobTest drive a real cart screen against a local server. openCartWithBurgerAndFries gives me an open activity, settle() lets work finish, and the voucher test reads rendered text and server state. None of them touch the cutlery flow. The row calls the cart view model's onCutleryClicked with a count. That should navigate to the cutlery sheet destination and pass the count through CutlerySetBottomSheetArgs, inside a launcher that carries initialCount.

I could find the cutlery row in the view hierarchy and perform a click. But its position inside the cart list depends on layout and scrolling, and the row may not be laid out in a Robolectric-style run. So I call onCutleryClicked(2) on the same CartViewModel instance the screen uses. I get it through ViewModelProvider scoped to the NavHostFragment's primaryNavigationFragment, which is probably the cart fragment. That hits the same handler the row calls, and the test stays stable. The risk is that primaryNavigationFragment could be null if the host is not set as primary. The non-null assertion will surface that plainly rather than hide it.

After settle(), I assert four things. The navController's current destination is R.id.cutlerySetBottomSheet. The last child fragment is a DialogFragment whose class is CutlerySetBottomSheet, checked by simple name so I avoid importing the class. Its dialog is actually showing. The arguments decode to an initialCount of 2. Using 2 rather than 0 or 1 makes sure a default value can't pass by accident. The test needs imports for DialogFragment, ViewModelProvider, NavHostFragment, CartViewModel and the generated args class. Nothing else in the file needs to change.